The notification-switch debouncer on the profile screen is hard to use and maintain. Its owner is typed with an unclear lifecycle type, and the scheduled runnable starts its coroutine through an opaque helper and a separate continuation class. Callers on the screen also lack plain ways to set a switch, flush on stop, check whether the screen is gone, and load current settings. I want the owner to be the lifecycle coroutine scope and the debouncer to expose a readable API for these, keeping the existing debounce and pause behaviour.

Today the debouncer keeps pending work in a concurrent map keyed by switch id. It posts a delayed runnable on the main handler, so a second call for the same id replaces the first. Per the comment, calls at 0 ms and 600 ms give a single run at 1600 ms. The runnable checks the paused flag and removes the map entry before the update starts. It then calls an opaque helper with the owner, the main dispatcher and an unclear continuation class. That only works because the owner is declared with an unclear lifecycle type, which is really a coroutine scope.

I'm typing the owner as LifecycleCoroutineScope and giving the debouncer a performUpdate method. It launches on MainDispatchers.mainDispatcher in that scope and calls performUpdateInIo. The runnable then just calls debouncer.performUpdate and drops its imports. I keep the launch inside the Kotlin class instead of calling launch from Java, where the extension and default arguments are awkward. I still need to confirm that performUpdateInIo is a suspend member here and switches to IO itself. The paused check and the remove-before-update order in the runnable stay as they are.

For the screen I'm adding thin wrappers. update and setValue schedule a switch, onLifecycleStop flushes pending work, and destroyed exposes the same AtomicBoolean as paused, so the two can never disagree. Loading current settings has no known query, so fetch is an empty suspend function and the switches start from the layout. Tests should check four things. The runnable calls performUpdate only when not paused, and removes the entry first. Repeated calls for one id collapse to a single update. Stopping flushes immediately. destroyed and paused are the same flag.